The value lookup helpers in Analyzer quietly treat a missing snapshot map as "no value". That is misleading, because it suggests a null snapshot is a normal case, and it would hide a caller bug. Lookups should assume a snapshot is always supplied, so a null one fails loudly.

Both value and first take a Map of LinkedHashMap snapshots. Each starts with a ternary that turns a null snap into a null inner map, so the caller gets null back, exactly as if the key or label were missing. This blurs two different situations: "this identifier has no route in this snapshot" and "there is no snapshot at all". The callers probably always build a snapshot before calling. I still need to check each call site of value and first to confirm that no path can pass null, for example a snapshot that failed to load.

Once that is confirmed, I drop the snap == null branch in both helpers and call snap.get(key) directly. I keep the null and empty checks on the inner map, because a key without routes is still a legitimate absent value. I considered adding an explicit requireNonNull with a message, but a plain dereference is simpler and throws just as clearly. The tests should cover three things. A missing key still gives null from both helpers. An empty inner map gives null from first. A null snapshot now throws instead of returning null.